The chat tests set up Home by launching it once and waiting for its stores. At that point Home may not yet know the user's active orders, so it probably never joins their chat rooms and the tests can't rely on it. The tests should reach a Home that already knows the orders, through a path a real user takes.

Today `home()` launches `HomeActivity` with `Host.iniciar`. It waits up to 30 for `Global.historialList` and `Global.places` to be non-empty, pauses briefly with `Host.esperar(2) { false }`, and returns that first instance. Home connects the socket and joins the rooms of the active orders it knows. On a cold start the order history is probably still loading when that happens, so the instance I hand back may not be in the rooms the chat assertions need.

I still want the first launch and its wait, so the history is loaded. Then I act as a user would. I tap `btnPedidos` to open the orders screen, take it with `Host.siguiente()`, and tap its `btnHome`. The new `HomeActivity` from `Host.siguiente()` is the one I return. It starts with the orders already known, so it can join their rooms.

I could instead make Home join rooms again once the history arrives. But that is a change to the app, and here I only want the test to follow a real path. On the second Home I wait for `Global.places` again and keep the short pause. The tests should then confirm that messages reach the rooms of orders that already existed, which is what `historia(id)` reads.